When the user taps the button on the policy-failure dialog, the listener re-checks policies through an outdated application handle and separate failure and success callbacks. The rest of the locked-screen code has moved on, so the retry is out of step with the locked screen. Retrying should behave exactly like the locked screen's own policy handling.

On click, the listener clears `ManagedAppBase.policies.gatewayError` and fetches a fresh bundle through `CtxManagedApplication.appContext.getPolicyBundle`. Anything other than an exact "DONE" in "PolicyResult" is logged and passed to `handlePolicyFailure`; "DONE" calls `onPoliciesPassed`. Elsewhere the code now reaches these operations through `appManager`, and `CtxLockedScreen` sends every freshly fetched bundle through `handlePolicyResult`: the ERR broadcast, SB_LOGIN_PROGRESS, resume and `onPolicyRefresh`. So I switch to `appManager.getPolicyBundle` and pass failures to `handlePolicyResult`. I do not keep a separate failure entry point, because that lets the retry path drift from the locked screen. On success I call `finishOrLaunchStolenIntent`. I still need to confirm it is reachable from this class and does what `onPoliciesPassed` did.

A missing "PolicyResult" still fails the "DONE" check and goes to `handlePolicyResult`. A test should fix three things: the "DONE" bundle takes the finish path; a missing or other value passes that same bundle to `handlePolicyResult`; and `gatewayError` is false before the bundle is fetched.